The picker dialog test opens the end-date picker without first turning on the rule's "has end" checkbox, and then expects the end date to be null after Cancel. It should enable an end date the way a user would, then confirm that cancelling keeps the existing end date.

Right now the test sets the start date, then opens the picker on R.id.endCalendar and spins the year wheel. It presses btnCancel and asserts that getEndDate() on the first rule of selectedDay is null. That only makes sense while the end date button can be reached with no end date set. The "hasend" checkbox gates that button, so a user would tick it first. Ticking it probably also gives the rule an end date, which means "still null" stops being the right thing to check.

So I tick the hasend CheckBox before opening the dialog, and I read the current end date through ymd() right away. After Cancel I assert that ymd() of the end date still equals that saved value. This states what Cancel should do without relying on a particular default date. The later part of the test, which opens the picker again and confirms a year, stays as it is. Those assertions are probably still worth a look now that the rule starts with an end date.